Two device-channel reliability problems need fixing. Dropping a stale status message should leave the record of previously reported message ids intact. A send that is waiting for its ack should not fail, or read another send's flag, when its pending entry changes meanwhile.

Today, when an incoming status message is judged not to be the newest, the code logs it and also removes `message.mMessageId` from `messageIdMap`. The map is what later checks use to decide what is newest. Deleting an entry only because a stale copy arrived probably discards the timestamp of a message we did report, so a later replay of that id could look new and be reported again. The discard path should only log. The newest path still puts the id with `curTime`.

On the send side, after sending I wait on the ack flag and then check it, each time through `pendingSends.get(key)`. While I wait, `onReceive` or another path may remove or replace that entry. The second lookup can then return null and throw, or return a different record whose flag does not belong to this send. I will use the `record` reference this send already holds for both the wait and the check. Removal by `key` stays as it is. A test should remove or replace the map entry mid-wait and confirm there is no exception and that the original record's flag decides between success and 4032. A second test should feed a stale message and then check that the earlier id's entry is still in `messageIdMap`.